Robolectric tests across the app each wipe the stored login themselves and re-declare their own click, type, text and toast helpers. They are spread over several intermediate base classes such as GiftTest, DetailTest and AccountTest. A stale login or cache can leak between tests. The goal is for every test to start logged out from one common base, so tests stop depending on per-class cleanup.

Today GiftCentreTest extends GiftTest, and its logged-out test begins by deleting UserInfo from DbUtils.getDB() so the claim is refused. ShopTest, ServersAndPlayTest, GameDetailTest and the login tests do the same by hand. AccountTest also deletes it in an @After, because xUtils keeps its database across tests in the JVM. Helpers like click and text are copied into each class. That is fragile: one forgotten delete and a test inherits someone else's login.

My plan is to have the shared AppTest own the per-test reset, including clearing the stored user, and own the common helpers. Then GiftCentreTest can extend AppTest directly, and the manual delete in packsWithAnEndDateUnknownPacksAndLoggedOutClaims goes away. GiftTest and DetailTest probably need a look to see whether anything else still extends them. Tests that log in must still do so after the base setup runs. The logged-out claim should still behave as before once the base resets state.